RegionHelper still depends on the old `LocalUser` in `com.heytap.mall.repository` to refresh cookies. The rest of the app is moving to the relocated user module and a shared cookie refresh, so this class falls out of step with them.

It also reaches the preference cache, the language switch and the Rx response handling through single-letter entry points. From those names you cannot tell which call reads a list and which reads an object, or which language call restarts the app.

I want RegionHelper moved onto the same named, shared APIs the other callers now use. Region and store selection, caching and the language switch must behave exactly as they do today.

RegionHelper keeps the selected country, store, pin code and the region list. `loadFromCache` reads `country_language` as a typed list, `country` and `store` as objects and `pinCode` as a string defaulting to empty. It loads the local strings only when `is_privacy_agreed` is true. `getCountry` and `getStoredStore` fall back to the cache when the in-memory field is null. `getCountryLanguages` runs the request on the io scheduler and passes it through a response transformer. It then clears `regions` and, when data is present, persists and adds it. `saveSelection` writes country and store to the cache and then refreshes cookies through `LocalUser.getInstance().refreshAllCookies()`.

The problem is coupling and legibility. The other call sites (the product web view model, the common web view model, the action response handler, the JS bridge) are switching to `com.heytap.user.LocalUser` and to `CookieHelper.refreshCookies()`. RegionHelper is one more place that refreshes cookies after a state change, so it should go the same way and drop the old repository import. The calls named `SharedPreHelper.f/h/j/d/n`, `io.galvafen.resources.a.e.d/b` and `io.galvafen.rxjava.c.b.a()` make it hard to check that each one does what the surrounding comments claim.

I'll map each call one to one rather than add a local wrapper, because the sibling files already call the helpers directly.
- The typed list read becomes `getList<RegionResponse>` with the existing type token.
- The object reads become `getObject`, the string read `getString2` and the boolean read `getBoolean2`.
- Writes become `putObject`.
- The transformer becomes `RxTransformers.handleResponse()`, matching what LocalStringUtil moves to.

For the locale I use `LanguageHelper.applyLanguage` in both places, and the difference between the two is now explicit. `changeLocaleAndRestart` passes `Intent(context, MainActivity::class.java)` with `true`. The non-restart path passes `null` and `false`. That needs the `Intent` import.

Order matters. In both locale paths `saveSelection` has to run before the language is applied. That way the restarted MainActivity reads the new country and store, and the cookies already reflect them, so I keep that ordering untouched. In `getCountryLanguages`, the new `putObject` probably takes a non-null value. `response.data` is a property read inside a null check, so I use `response.data!!` there, as the line that adds to `regions` already does. The clear still happens before the null check, so an empty response still leaves an empty list.

Other things to check. LocalStringUtil now reads the store via `RegionHelper.getInstance().getStore()`, so I need to confirm RegionHelper exposes that accessor in the form it expects. The JS bridge also imports RegionHelper, and DeviceIdHelper's package is moving, which I should verify doesn't touch this file. I'll grep for any remaining `com.heytap.mall.repository.LocalUser` or single-letter `SharedPreHelper` calls in RegionHelper so nothing half-migrated remains.

Tests should pin down the following:
- After `changeLocaleAndRestart`, the cache holds the chosen country and store, cookies were refreshed, and the language call got a restart intent targeting MainActivity with the restart flag set.
- The non-restart path passes no intent and the flag cleared.
- `getCountryLanguages` persists `country_language` only when data is non-null and always clears `regions` first.
- `loadFromCache` loads local strings only when the privacy flag is true.
- `getCountry` and `getStoredStore` return cached values when the fields are unset.